The tag editor dialog is a DialogFragment in app.tagwrite that is named SettingsKeys. The name says nothing about what the class does, so readers of the menu code and the tests get misled. It should carry a name that says it is the tag editor, so callers and tests read plainly.

Right now FolderFragment builds its file menu listener with a Callback typed on SettingsKeys. That callback gets the editor made by MediaFiles.onFileMenuItem and shows it under the "TagEditor" tag. The class doc says it writes the fields the user changed into every file of an item, and it has newInstance overloads for songs, albums and album artists. Nothing about it is settings-related. The name is the whole problem, so renaming the class is the fix. A wrapper or alias would leave two names for one thing.

This is a rename and should not change behaviour. Everything that refers to the class has to change with it:
- the MediaFiles menu listeners and their callback parameter types
- SongListView.openArtist
- TagWriteListener's field and constructor
- the import and cast here

The tests that cast findFragmentByTag("TagEditor") and collect editors in lists also need updating. Those UI tests still open the editor, edit a field and confirm, so they stay the check that nothing broke. Other files that use the class probably need the same edit and still need a look.